The account API client delivers its results through a home-made main-thread scheduler built from a Handler on the main looper. It is the odd one out next to the standard RxAndroid main-thread scheduler, and it makes the service awkward to drive from JVM tests. Results should still arrive on the main thread, through the project's usual mechanism. There should also be a test of the response envelope.

Right now `AccountService` builds its own `mainHandler` from `Looper.getMainLooper()` when the object is initialised. It wraps that handler in `Schedulers.from { mainHandler.post(it) }` and uses the result in `observeOn` for every `post` call. That gives a plain executor scheduler with no hook for RxAndroid's plugins. It also ties object initialisation to the main looper. `AndroidSchedulers.mainThread()` does the same job: work runs on `Schedulers.io()`, and the answer comes back on the main looper. It is the idiomatic choice, and it probably matches how other Rx code in the project observes. So I drop the handler, the custom scheduler and the two Android imports, and observe on `AndroidSchedulers.mainThread()`. The parsing inside `post` stays as it is: a nonzero code throws `APIException` with the message or an empty string, and otherwise `data` is deserialised.

A test should pin down the delivery path end to end under Robolectric. Call an endpoint such as `createTicket` against the stub server, then sleep briefly and idle the main looper until the subscriber fires. A successful envelope should yield the typed entity. A refusal should surface as `APIException` carrying the server's code and message, for example a ticket-invalid code. The test should also check that the answer arrives at all within a bounded wait, rather than hanging.